The view setup in ToReviewFragment still casts every findViewById result explicitly, even though the target types are already known from the variables they are assigned to. These casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Right now the setup method casts four lookups explicitly: the back-home CustomTextView, the empty-state ViewGroup, the EmptyLoadingViewPlus, and the RecyclerView. findViewById is probably generic on the SDK level we compile against, so the declared type of each field or local is enough for inference. Because of that, the casts are redundant, and lint probably flags them. I'll drop them and keep the declared types exactly as they are. That way inference resolves to the same classes and runtime behaviour is unchanged. A mismatched ID would still fail with a ClassCastException at the same place. Only the explicit cast expression goes away.

The same cleanup is happening across the other fragments, activities and adapters, so this file just needs to follow that pattern. I'm not changing the IDs, including the oddly spelled bt_none_to_reivew_back_home, because it has to match the layout. No new test is needed. It's enough to confirm that the file compiles and that the review screen still inflates its list, its empty state and its back button.